The provider objects that build the app's services, IntentShareHandler among them, still depend on an unclear single-letter scope type and on an injector's activity lookup. They should run on the Kodein container that MainActivity fills, so the wiring can be read and checked in tests.

Today IntentShareHandlerProvider is a function object from the type `d` (imported from `com.b.a.a.d`) to IntentShareHandler. Each call ignores its scope argument and builds a new handler from `Injector.instance().activity()`. The scope type tells a reader nothing. The old injector is also separate from the Kodein setup the app is moving to. I'm switching the function type to `(Kodein) -> IntentShareHandler` and feeding the constructor from `ActivityBindings.instance().registeredClient()`, the typed container MainActivity registers. I'm keeping the object-as-function shape and the one-new-handler-per-call behaviour, so bindings that point at it stay valid. I could have resolved through the `scope` parameter instead, but the sibling providers all go through ActivityBindings, so I'm staying consistent with them.

The same edit applies to VersionChecker, LaunchStore, SyncManager, NoteExporter, AppHttpClient, NotesDataStore, ProductCatalog and DeviceIdProvider. The remaining Injector usages probably still need a look. Calling the provider before MainActivity has registered its bindings is the main edge case. A test should build MainActivity under Robolectric and check that the registered client resolves the activity as Activity and as Context, along with the other core bindings.